The body-small text composables in `BodySmallTextsKt` (package `ui.texts`) are out of step with the rest of the UI code. They import Color, Unit, Function2, Intrinsics, Lambda, the string-resource helper, AnnotatedString, MaterialTheme and TextKt from different packages than the sibling text and message-card files now use. They also reach the default modifier through an unclear member, `Modifier.a_5`.

The file should resolve against the same packages as its neighbours and use `Modifier.Companion` for defaulted modifiers, so the text components build and read consistently. Rendering and recomposition behaviour must stay exactly the same.

Right now this file imports the androidx and kotlin names: `androidx.compose.ui.graphics.Color`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.compose.ui.res.StringResources_androidKt`, `androidx.compose.ui.text.AnnotatedString`, and `MaterialTheme` and `TextKt` from material3. Each composable has the same default-handling branch, including the BodySmallBlackText, BodySmallDisabledText, BodySmallInverseOnSurfaceText and BodySmallUnspecifiedColorText variants. In that branch it picks `Modifier.a_5` when the modifier-defaulted bit is set and otherwise keeps the passed modifier. A defaulted textAlign becomes null.

The neighbouring files are moving the same imports to the short packages: `E0.Color`, `G7.Unit`, `S7.Function2`, `T7.Intrinsics`/`T7.Lambda`, `W0.StringResources_androidKt`, `Z0.AnnotatedString` and `j0.MaterialTheme`/`j0.TextKt`. That set includes the title texts and the message cards. This file is probably the odd one out. Its references to Color, AnnotatedString, MaterialTheme.a/b and the TextKt entry points have to resolve to the same classes the siblings use. The status tag already has the same `Modifier.a_5` to `Modifier.Companion` switch. The title texts already pass `Modifier.Companion`, so that is the name to use here too.

I considered leaving the androidx imports in place and bridging them. I could also fully qualify the few conflicting types. Either way, this one file would use a different vocabulary from every other text component. That makes later edits error-prone, because a change to how `j0.TextKt` wraps `Text` would not obviously apply here. Matching the sibling imports one for one is the smallest change and keeps the file in line with its neighbours. I will leave the `androidx.compose.ui.text.style.TextAlign` import as it is, since the siblings keep it too.

The behaviour must not move. A caller that sets the modifier-defaulted bit may pass any modifier, including null, and still get the companion modifier. I will keep the conditions exactly as written. Every branch tests `modifierDefaulted != 0`, and the textAlign checks are written both as `textAlignDefaulted == 0 ? textAlign : null` and as `!= 0 ? null : textAlign`; all of these stay. The restart lambdas keep capturing the resolved modifier and forward only the modifier and textAlign default groups. The `ComposerKt.I()`/`U(...)` trace keys and their source strings stay untouched. The explanatory comments currently mention `Modifier.a_5`, so I will update them to say `Modifier.Companion` to keep them truthful.

Outside this file, the other text and card files need the same import switch. The message cards also replace `activeComposer.R(modifier)` with `changed(modifier)`, and the title button text reads the content color through `Color.y(restartComposer.consume(...))`. After the edit I still need to check that every symbol this file uses from `MaterialTheme` and `TextKt` exists under `j0` with the same signatures. That means the `a`/`b` accessors and the long argument lists with the defaults mask. The new `j0` Text entry points treat a defaulted or null modifier as plain `Modifier`, which fits what this file passes.

For tests, the first requirement is that the module compiles with no leftover androidx or kotlin imports for these types. Beyond that, a composable test should call each body-small variant with the modifier-defaulted bit set and a null modifier. It should check that the result matches a call with `Modifier`. It should also confirm that a defaulted textAlign is forwarded as null while an explicit one is kept. Another useful case is a recomposition triggered through the restart lambda, checking that the resolved modifier survives unchanged.